In FinderAdresse, the rule "both the address and the city are shorter than 3 characters, with null counting as empty" is written out twice: once in canFind() and once in getCurrentWarningMessage(). The two copies can drift apart, so the search gate and the warning message would no longer agree. The rule should be defined in one place, with unchanged behaviour.

Right now canFind() returns false first when adresse is null or has fewer than 3 characters and ville is null or has fewer than 3 characters. getCurrentWarningMessage() repeats the same condition, after its MESSAGE_INITIAL check, to return MESSAGE_ADRESSE_VILLE_3_CAR. Keeping the two in step depends on someone remembering to edit both. I'm moving the condition into a single protected boolean method and calling it from both places. The explanation that null counts as empty text goes into that method's comment. canFind() keeps its note that this check comes first, along with the "ru"/"*" example. I'm making the method protected rather than private so a subclass could reuse or refine the rule. A shared constant for 3 wouldn't help much, because the duplication is in the whole null-or-short expression, not only the number.

Behaviour shouldn't change. A test should check that both methods still react at the exact boundary. With each field null, or holding 0, 1 or 2 characters, canFind() is false. When either field has 3 characters, this particular check no longer blocks. The warning should follow the same cases, while MESSAGE_INITIAL still takes priority.